The song-picker presenters expose their "stop the preview" operation under the unclear name `stop2`. That hides what it does from anyone calling it from the list fragments. It should carry a name that says it stops playback, with behaviour left exactly as it is.

The abstract method `stop2` on `BasePickSongPresenter` is implemented by `PickSongPlayerPresenter` as a plain `player.stop()`. It is called in several places. The presenter calls it on a `PickSongEvent` from RxBus and in `unregisterPlayerListener` before removing the state listener. `AbstractSongListFragment` calls it on refresh in `loadData`, when toggling or selecting an item in the click handling, and when the page becomes invisible in `setUserVisibleHint`. `SearchSongFragment.search2` calls it before searching. The name gives no hint of any of this. Even the base-class doc comment has to explain it.

This is a pure rename to `stopPlayback`. It has to cover the abstract declaration, the override, every call site, and the doc comment. Other presenter subclasses that override it probably need the same rename, so I still need to search for them. No behaviour changes, and the ordering of stop before `removeStateListener` stays as it is. A compile of all modules is the real check. Existing tests that stop playback on pause or tab switch should keep passing unchanged.